The Robolectric tests for the "contact us" mail flow repeat one block of steps in several places, across the settings screen tests and the main screen test. Each copy presses Cancel on the mail progress dialog, checks that it closed, releases the background zipping, and checks that no mail intent starts. The check should be written once and shared, so the copies cannot drift apart and the tests read more clearly.

Right now SettingsScreensTest has two tests, and MainScreenTest has one, that each do the same six things in a row. Each gets the ProgressDialog from the progress fragment and clicks BUTTON_NEGATIVE with Screens.press. It asserts the dialog is no longer showing, counts down the CountDownLatch that holds back the background work, sleeps 200 ms, and asserts nextStarted() returns null. One of the settings tests then also asserts progress() is null. That last check is specific to that test and stays with it.

I'll move the shared sequence into the Screens test helper, next to press and nextStarted, as a static method that takes the dialog and the gate and throws InterruptedException because of the sleep. A plain helper is simpler than a JUnit rule or a shared base class, since these tests already use Screens for press, idle and waitFor. Screens then needs the assertFalse and assertNull imports and the ProgressDialog and DialogInterface imports. The test files drop whatever they no longer use: assertFalse, Dialog and DialogInterface in SettingsScreensTest, and assertFalse in MainScreenTest. MainScreenTest's DialogInterface import probably still needs checking. The order of steps matters and has to stay the same. Cancel must happen before the gate is released, so the test still proves that cancelling stops the mail even after the zipping finishes.